The layouts test refers to the editor, browser and calendar host activities by direct import, so it only compiles when all three of those classes compile. When one host does not build, the whole test class fails to compile, and none of its checks run, including those for layouts that have nothing to do with that host. The layouts test should compile on its own, whichever hosts build. A host that cannot be loaded should show up as a failure in the test that starts it, so the rest of the layout coverage keeps reporting.

Right now the test imports BrowserActivity, CalendarActivity and FiiNote and passes their class literals to Robolectric.buildActivity(...).setup().get(). Three methods do this: startNote, hostLayoutsHoldTheViewsTheCodeLooksUp and landscapeCalendarHoldsTheViewsOfItsLandscapeBranch. Because the types are class literals, the compiler has to resolve all three hosts before this test class can exist. A compile problem in any one host therefore removes every check in the class, including checks for layouts unrelated to that host.

I'll name the hosts as strings and load them at run time. A small private static helper, start, takes a name relative to com.selrara.fiinote, such as "editor.FiiNote", "browser.BrowserActivity" or "calendar.CalendarActivity". It calls Class.forName, narrows the result with asSubclass(Activity.class), and then does the same buildActivity/setup/get as before. startNote keeps its job of mounting target/device as external storage first, and then calls start("editor.FiiNote"). With that, the three imports can go. I considered moving these tests into each host's package, the way the new BrowserActivityTest sits beside BrowserActivity. But the layout checks mix hosts: HOST_SPECS are sent to the browser, calendar or note activity by prefix, and startNote has to run first to prepare the notes the other hosts read. Keeping everything in one class and loading the hosts by name is the smaller step.

Some failures move from compile time to run time. A missing host now throws ClassNotFoundException, and a class that is not an Activity throws ClassCastException from asSubclass. startNote and start declare ClassNotFoundException. Both test methods already declare throws Exception, so the exception reaches JUnit as an error in that test rather than being swallowed. The catch is that a renamed host no longer breaks the build; only the test notices. A misspelled name in the strings only shows up when the test runs, so I'll keep them exactly matching the current packages.

The test's behaviour should not change. Both test methods still start the note before any other host. They still collect faults and compare the joined list with the empty string. A full run with all hosts present should pass exactly as it does today. The one new thing to confirm is that this class compiles without referring to any host type.